The Hilt fragment base classes guard against reattaching to a different activity by calling `checkState` on a project-local `checks.StateChecks` helper. Other Hilt-generated code uses Dagger Hilt's own precondition utility for this check, so these classes are inconsistent with it. They should use Hilt's precondition check, keeping the same condition and the same error message, so every generated fragment behaves and reads the same way.

In `onAttach`, each of these base classes computes `sameActivity`. It is true when `componentContext` is null or when `FragmentComponentManager.findActivity(wrapper)` equals the attaching activity. That value goes to `StateChecks.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come `initializeComponentContext()` and `inject()`. The check is needed; only the helper it calls is out of step. I will swap the call to `dagger.hilt.internal.Preconditions.checkState` with the same arguments. I will also drop the `checks.StateChecks` import and update the inline comment that names the helper. I am not rewriting the guard inline, because Hilt already ships a matching precondition and the rest of these classes already depend on `dagger.hilt.internal`.

The same edit applies to every Hilt fragment base class: the bottom sheets, the dialog fragments and the assistant and tab fragments. I should check whether anything else still imports `checks.StateChecks` before deciding if that class can go. A test should check two things. A first attach with no wrapper, or a reattach to the same activity, must proceed to injection. A reattach from a different activity must throw `IllegalStateException` with the unchanged message. I should confirm that the Hilt helper throws that type.